Screens such as the quiz loading screen give their binding variable as the hard-coded number 126 rather than the generated data-binding id for the view model. Whenever the generated ids shift, the view model quietly stops being bound to the layout. Each screen should bind its view model through the real generated id, so bindings keep working as layouts and variables change.

QuizLoadingActivity overrides getBindingVariable() to return 126. The base class probably passes that number to the binding's setVariable along with getViewModel(). The generated BR class gives ids to binding variables, and the ids can change whenever a variable is added or renamed anywhere in the module. A fixed literal can then point at a different variable or at none. setVariable most likely returns false in that case and does not throw, so the layout simply loses its view model without any error. The fix is to import com.app.sports.web11.BR and return BR.viewModel. I am not going to make the base class more clever or keep a shared constant, because a constant would carry the same drift problem.

The same literal appears in many other activities and fragments, for example NetBankingActivity, TDSReportActivity, the Gamerji fragments, SignUpActivity and AvatarActivity, so they all need the same substitution. I still need to confirm that each layout declares a variable named viewModel. If one does not, BR.viewModel will not be generated for it or will not apply. A useful check is that setVariable returns true for these screens and that the layout expressions actually receive the view model.